The test for the profile devices help screen launches the help activity straight from a hand-built intent carrying a profile id. It never checks that the devices screen can actually open the help. If the help item in the devices screen's toolbar stopped working, or sent the wrong extras, this test would still pass. The help test should start from a signed-in parent with a child profile, open the devices screen, use its toolbar help item, and confirm that the help that opens shows its sections. That way the real user path is covered.

Right now showsTheHelpSections builds an Intent for ProfileDevicesHelpActivity itself, puts EXTRA_PROFILE_ID set to 1L on it, and checks that the activity isn't finishing and that the question and description_2 text views aren't empty. That only shows the help renders when given an intent I wrote by hand. It says nothing about how users reach it. The class comment even says it opens "from the devices screen", yet nothing here touches that screen. The entry point I care about is the toolbar's help item on ProfileDevicesActivity, which probably goes through the UnknownDevicesInfoActivity route. That is the path to exercise.

My plan is to set up the preconditions with the shared test helpers. Screens.signedInParent() gives me a signed-in parent and ChildDevices.child(101, "Emma") gives me a child profile. Then I build ProfileDevicesActivity with EXTRA_PROFILE_ID set to 101L, calling setup() and visible() so the toolbar menu gets inflated. I find the Toolbar in the decor view with Screens.find and assert that performIdentifierAction(ViewIds.menu_help, 0) returns true. I take the started intent from Screens.next(devices) and pass it to Screens.assertOpens to check that it targets ProfileDevicesHelpActivity. That intent, not one I make up, is what I use to build the help activity. The assertions on the help screen stay the same.

There are some side effects to deal with. The signed-in setup probably starts a BackendServer, so I add an @After that calls BackendServer.stop() to keep tests from leaking into each other. The Context import and StringIds are no longer used, and neither is assertEquals, so those imports go. The test should pin down three things: the help menu item is handled, the intent it fires opens the help activity, and the help built from that exact intent shows non-empty question and description_2 text. I don't need to change production code for this.